In the videos list, the check for whether the video service is already running looks for a hardcoded class name string, "com.vmedu.MyService_Video". That string can disagree with the real service class, so a running service goes unnoticed. Separately, a tap on a row past the end of the video list should do nothing instead of opening the player with a bad position.

The running-service check in Activity_VideosList loops over the running services. It compares each one's class name against the literal "com.vmedu.MyService_Video". If MyService_Video actually lives in another package, the comparison never matches and the method reports the service as stopped. The comments already warn that the match works only under that exact fully qualified name. I'd rather ask the class itself through MyService_Video.class.getName(), so a package rename or move can't silently break the match. The same pattern with "com.smstudy..." literals appears in the chapter test and content-under-chapter screens, so I'm fixing those to use class references too.

In onItemClick, the tapped position indexes into list_availableVideos. A position at or beyond its size is probably possible if the list has headers, footers or stale adapter data. That would pass a bad index to the player, so I return early when position >= list_availableVideos.size(). A test should check that such a click starts no activity and that the service check returns true while MyService_Video runs.